The content pager stripe does not rotate on its own. Calling startRotation only jumps once to the nearest computed position, and only when one exists. It should advance the pager at the configured auto-rotate interval until stopped, and the rotation must not outlive the fragment. Separately, the location-teaser stripe is never recognised because the type string is compared by identity. When it is recognised, a stripe with only one subcontent item would crash on reading the second item.

Right now startRotation checks closestPosition >= 0 and, if a position is known, posts a single delayed setCurrentItem through a Handler after 250 ms. Nothing repeats, so the stripe never auto-rotates. stopRotation already expects an executor field and calls shutdownNow on it when it is non-null, and there is an mAutoRotateIntervalInSeconds value and a WSContentPagerStripeRotationTask. That tells me the intended design is a scheduled executor, not chained Handler posts. So startRotation should first call stopRotation, so a second start does not leave an older executor running. Then it creates a one-thread ScheduledThreadPoolExecutor and schedules the rotation task at a fixed rate, with the interval as both the initial delay and the period. I need the TimeUnit import. Because the executor thread keeps running after the fragment is gone, I also override onDestroy to call stopRotation. I should check that the rotation task moves the pager on the UI thread, since it will now run on the executor's thread.

In setAdapterItems the check stripeType == "wslocationteaserstripe" compares references. It probably fails for strings that are built or parsed at runtime, so I switch to a literal-first equals, which also tolerates a null stripeType. The branch reads getSubcontent().get(1), but the guard only requires size > 0. A single-item list would throw, so the guard becomes size > 1.

A test should pin down three things. Repeated startRotation leaves a single active schedule. stopRotation and onDestroy halt further ticks. A location-teaser stripe with one subcontent item no longer crashes.